When a loginType 2 game comes back from the pay check stand with payStatus 0 or 2, the session marks itself with a generic "recorded" flag. The persisted state should instead say plainly that the first pay has happened, so the rest of the code can read it correctly.

In the game-destination branch (requestCode 2 or isGameDestination), when channelInfo.loginType is 2 and the payStatus check passes, the code loads the SessionState through StorageManager2's pref store. It sets session.recorded to true only if it is still false, then saves. The name "recorded" doesn't say what was recorded. The actual meaning is that the first pay is done, so the session should use the firstPayDone field, and the comment should say the session records the first pay.

I'll keep the guard exactly as it is: null session is skipped, and the write happens only while the flag is false, so repeated results still save once. I'm assuming the rest of the payStatus condition doesn't change. I still need to confirm that SessionState has firstPayDone and that loadSession/saveSession persist it. I should also check whether other readers still depend on recorded, because sessions stored earlier may have recorded set but not firstPayDone. A test should show that the first qualifying result sets firstPayDone and saves, and that a second result doesn't save again.